The mapping validator works, but many of its local variable names mislead anyone reading it. A report built for the VPM side is named as if it checks a "target", while its message says "SOURCE". Loop variables are named like boolean questions ("isInSymmetricCandidate", "isInSymmetricSet"). An attribute-mapping loop variable is just called "map". A string holding the target object's name is called "vault…". I want these locals renamed so each name says what the value is. The validator's behaviour, messages and report output must stay exactly as they are, so that later fixes start from readable code.

The cardinality check for type/rel lines builds one MappingCheckerTestReport per checked side. The MX side is held in isMXObjectUseMoreThanOnceAsASource and the VPM side in isVPMObjectUseMoreThanOnceAsATarget. Both are report objects, not booleans, so the "is…" prefix is wrong. The VPM one also says "Target" while every message it carries says "SOURCE". In the attribute cardinality loop the element is called map, which says nothing about what it is and reads like a collection. In the symmetry check, the loop variable isInSymmetricCandidate and the helper's isInSymmetricSet read like predicates, but they are MappingTypeRelInfo and MappingAttributeInfo elements. The string vaultObjectOfNotSymmetricCandidate actually holds the target name: the VPM object name for MX_To_VPM, otherwise the MX object name. Its sibling symmetricalCandidateTargetVaultName carries the same unclear "vault" wording.

The need is purely readability. Each of these is a method-local or loop-local variable, so renaming it cannot affect any caller or other file. I want names that say what the value is and, for reports, what it reports on. For the two cardinality reports I'll use mxSourceCardinality and vpmSourceCardinality. That matches the existing "TYPE/REL CARDINALITY" label and the "SOURCE" wording in their messages. The attribute loop variable becomes attrMapping. The symmetry loop variable becomes symmetricCandidate, and the helper's loop variable becomes symmetricMapping. The target strings become targetOfNotSymmetricCandidate and symmetricalCandidateTargetName, which matches the existing comment that already calls the value "the target name".

The code also suggests going further: pulling the near-identical MX and VPM branches into a shared helper, or reworking how the report objects are reused. I'm not doing that here. Either would change structure, and possibly which report instances get added. I want a change anyone can review as behaviour-neutral at a glance. Other oddities, such as the standalone isFailure() calls and the single accumulator list shared by MX and VPM objects, are outside this rename. They deserve a separate, deliberate look rather than being altered as a side effect.

The edge cases are about collisions. Every new name has to be free in its enclosing scope: no existing local, parameter or field with the same name that would be shadowed or clash. I still need to check the surrounding method bodies for attrMapping, symmetricCandidate, symmetricMapping, the two cardinality names and the two target-name strings. Every use inside a loop body must be renamed together, including the ones buried in the long concatenated messages. A missed one would either fail to compile or, worse, bind to something else with the old name. The explanatory comments don't mention the old identifiers, so they need no edit.

Nothing outside this file should need to change, because none of these names are visible outside their methods. I'll still search the project for the old identifiers in case one shows up in a comment or log elsewhere. The literal message strings and report labels must not change, since tooling or users may match on them.

For testing, the point is equivalence. For a small set of mapping lines, the validator should produce identical output before and after the rename: the same number of sub-reports, the same test messages, the same success or failure flags. The set should cover MX_To_VPM, VPM_To_MX and BOTH directions, an object or attribute used once and one used twice, and a non-symmetric line matched both directly and by inheritance against the symmetric set. Beyond that, a clean compile and the existing checks passing unchanged are the main assurance.